The live stream screen no longer works against the rest of the app. It still targets the old binding, chat client, player and share-helper interfaces, so it cannot show a stream or its chat. Opening a live stream, for example from the home screen's watch action, should play the stream at the URL the backend returns for that channel. It should show the channel's chat, connect a guest as a temporary chat user, and send a guest who tries to chat to the login flow. Sharing the stream and the menu's chat badge should keep working.

Right now the fragment uses a binding type, event classes, a view holder factory, link helpers and resource holders that the app no longer matches. It calls chat client members whose names are unclear: `g0()` for the current user, `I(userId, userName)` to connect, `d()` and `a()` on results, and `a(arrayOf(...))` to subscribe. It also overrides `layoutId`, `menuId` and `bindViews`, which the current `DataBindingFragment` probably exposes as `getLayoutId()`, `menuRes` and `afterBind()`. The player is loaded with a `videoId` and a YouTube-logo flag. The `LiveStreamViewModel` instead resolves a `streamUrl` from the backend in `setStreamArguments`, so the fragment never uses the URL it is supposed to play.

The fix is to point the fragment at the real types. I could rename every use in the body, but the body refers to `LiveStreamBinding`, `x_2`, `a_2`, `b_2`, `i_2`, `o_2`, `l_2`, `ChannelNavigator`, `LinkBuilder` and so on all over. Import aliases keep those names and keep the change focused on behaviour. So `databinding.FragmentLiveStreamBindingImpl` comes in as `LiveStreamBinding`, the messages and input view models come in as `x_2` and `a_2`, `ChatClient` as `b_2`, and the event types under their existing short names. `R.layout`, `R.menu` and `R.id` stand in for the old resource holders. The layout is keyed as `R.layout.liveStream`, so the binder mapper needs an entry that maps it to the live stream binding. The binding impl must expose `liveStreamWebView`, `liveStreamMessageListView` and `liveStreamMessageInputView`.

The chat side moves to the named client API. `getCurrentUser()` replaces `g0()` in the guest check, the long-press guard and `onMessageClick`. A guest connects with `connectUser(User(id = userId, name = userName), null)`, and I check `isSuccess` and read `data()`. The id stays the `uptimeMillis()` text, so each attempt gets a fresh id within a boot. The typed subscription becomes a plain `subscribe` that filters with `is o_2 || is l_2` before calling `onChannelEvent`, which keeps the "only these two reach the handler" behaviour. `onDestroyView` ends it with `dispose()`. Binding the list and input uses the `bindView` and `bindInputView` extensions. A null chat id must still skip both.

For the player, `loadPlayer` takes `url` and `source`, fed from `streamUrl` and `streamSource`. `streamUrl` is filled asynchronously and stays null if the backend call fails. Whether `setupPlayer` runs only after `streamLoaded` is set needs a look; otherwise it could load a null URL. Sharing now calls `createShareIntent(uri, null)`, which can return null, so I return early instead of building a chooser around nothing. The badge item exposes an `onItemClickListener` property. It should open the chat list through the navigator, and I should confirm `openChatList` exists there.

Other pieces have to move with this. The navigator gains `watchChannel`, which launches the activity with the `stream_channel_id`, `chat_channel_id` and `stream_source` extras, so the home's watch action can open the screen. The analytics events gain `ScreenOpened` and `withUser` for `trackScreenOpened`, which still runs from `onDestroyView`. The view model carries the URL lookup through `SocialService.stream`.

A Robolectric test should pin the outcome down. It launches the activity with the three extras for a channel like "cup-final" against the backend rule, waits until the web view's last loaded URL is set, and asserts it equals the backend's base URL plus "media/cup-final.mp4". It then focuses the message input as a guest and asserts that the next started activity is the onboarding activity. Together these prove the URL came from the backend and the guest path sends the user to login.